The get-changes download loop still uses accessor-style calls: `isCancelled()`, `isError()` and `prefs.getUdfUsn()`. Meanwhile the service, response and prefs helpers are moving to Kotlin properties. This file needs to follow suit so it compiles and keeps the same loop behaviour.

Right now the downloader loops while the scope is active, the service is not cancelled, the last sync response is not an error, and fromUsn is below syncStateData.updateCount. On every pass it reads the UDF USN through prefs.getUdfUsn(), so each chunk request carries the current value. The service and response types are being reshaped so that cancellation and error state are read as properties, isCancelled and isError. The prefs extension is becoming a property too, udfUsn, and the service itself imports udfUsn alongside a setter. The UDF downloader gets the same loop-condition update.

I'll just swap the call sites and keep the read inside the loop. Hoisting it would drop the per-pass refresh that the comment asks for. The loop condition and its order stay as they are. A test should pin down that the loop still stops on cancel, on error, and once fromUsn reaches updateCount. It should also check that each fetchSyncChunk call gets the udfUsn value that prefs holds at that pass.